The holder click callback has a different name in each place. This adapter uses an OnHolderItemClicklistener type with onHolderItemClick. Other code calls onHolderClick or onItemClick on a HolderListener. Unify this adapter on one listener type and one method name so the adapters and view holder agree and clicks still reach the team callback.

TeamAdapter keeps an anonymous OnHolderItemClicklistener whose onHolderItemClick reads holder.getAdapterPosition() and ignores clicks that come during removal or rebinding. BaseTeamAdapter already uses HolderListener, but it implements onHolderClick. TeamViewHolder calls l.onItemClick(this). So three method names are in play for the same callback, and the adapters cannot share the holder's listener type. I am standardising on HolderListener with one method, onHolderSelected. "Selected" describes what the adapter does with the event better than any of the existing names. I am changing this adapter's import, field type and override, and switching the other adapter and the view holder to the same name.

HolderListener itself has to declare onHolderSelected. The old OnHolderItemClicklistener probably needs removing once nothing imports it, and other users still need a search. The position check and the null-listener guard in the view holder stay as they are. A test should confirm that tapping a bound holder still reaches the callback. It should also confirm that a holder reporting NO_POSITION does nothing.